Short, cryptic local names like `p`, `pc`, `l`, `f` and `post` in the login screen and the people screen make the icon setup and position lookup hard to read. Rename them to say what they hold, with no change in behaviour.

In `PageAuths`, the two drawables loaded with `AppCompatResources.getDrawable` are held in `p` and `pc`. They are then set as the left compound drawables of the login and password `EditText`s. `PagePeoples` does the same with `l` and `f` for the likes and friends views. In `onCurrentItemChanged`, it stores the result of `infiniteAdapter.getRealPosition` in `post`, which reads like a noun for a message rather than an index. None of these names says what the value is. In `PagePeoples`, `p` names a `People` object, while in `PageAuths` it names a drawable, which adds to the confusion.

I am doing a pure rename to `profileIcon`/`passIcon`, `likesIcon`/`friendsIcon` and `realPosition`, and nothing else. I leave the `People p` local alone because its type already makes it clear. Each variable is local and used once right after it is declared, so every reference is in the same few lines and nothing outside these methods can depend on the names. No test is needed beyond checking that both screens still show their icons and that scrolling still picks the right person.